Two input bugs affect the video controller. If a swipe on the controller is cancelled instead of ending normally, for example because a parent view takes over the gesture, the swipe start state stays stale, so the next swipe works from an old volume. Separately, pressing the headset button, media play/pause key or space toggles playback twice per press, so it appears not to respond. Each press should toggle exactly once, and every interrupted swipe should start fresh.

The root view's touch listener sends the event to the gesture handling first and consumes every touch. In the switch on the masked action, only ACTION_UP calls resetGestureState. When the system sends ACTION_CANCEL, which it does whenever a parent intercepts the stream, the reset never runs. The next swipe then probably starts from the stored start values instead of reading the current volume. The fix is to let ACTION_CANCEL fall through to the same case as ACTION_UP. I'll update the comment above the listener so it mentions cancel too.

In the key handling, the check for headset hook, media play/pause and space only requires getRepeatCount() == 0. Both the ACTION_DOWN and ACTION_UP events of a single press pass that check, so togglePlayPause runs twice and playback ends up back where it started. I'll guard only the toggle with event.getAction() == KeyEvent.ACTION_DOWN. The show(defaultTimeout) call and the focus request on pausePlayButton still run for both events, which is harmless. I still need to check whether the method's return value should differ for the up event.

Tests should pin three things. One down/up pair toggles play state exactly once. A held key, which repeats with a count above 0, does not toggle again. A cancelled touch sequence resets the gesture state just like a lifted finger does.